The text-interval factory methods for overlay and main-track text take the same ten arguments in every factory, but each implementation names them differently. One factory calls the second and third slots start time and duration, another calls them track and layer index, another earliest start and latest end. The trailing string/long/string slots are likewise called source and size, layout and duration, or recognition result and start PTS. Readers cannot tell what a slot carries. I want one accurate naming across all factories, with no change in behaviour.

Right now createMainTrackTextInterval in this renderer factory forwards its arguments unchanged to createOverlayTextInterval. That method builds a plain TextInterval when imagePath is null or empty, and an ImageTextInterval carrying that path otherwise. It then attaches the effects. The values pass straight through in position. The trouble is only in the names: here the second and third ints are called startTimeMs and durationMs, and the trailing string/long pair is source and size. The sibling factories call the same slots trackIndex/layerIndex, earliestStartTimeMs/latestEndTimeMs, or startTimeInMs/durationInMs. So at least some of these labels are wrong, and nobody can trust any of them.

I am settling on one vocabulary for every override: durationMs, startTimeMs, dataHash, dataSize, imageSource, with renderInfo for the renderer info. Durations come before start times, which I take to be the order the interval constructors actually expect. I will confirm that against the base declaration and the TextInterval and ImageTextInterval constructors. The alternative would be to reorder the arguments to match the old names. I am not doing that, because it would silently swap values at every call site. A rename keeps every value flowing into the same constructor slot, so behaviour does not change. The null-or-empty image check stays as it is. Only its variable is renamed, along with the comment that mentions it.

Every other ProjectFactoryBase subclass needs the same rename, and any remaining ones still need a look. A test should build intervals through each factory with distinct values in every slot. It should assert that those values reach the interval's matching fields, and that null, empty and non-empty image sources give the expected interval type.